The toString methods in AssignUserToProject and the other model classes build their text through odd helpers in `android.support.v4.media` and `androidx.recyclerview.widget`. That ties plain data classes to unrelated UI libraries. The output should stay identical, but it should be built with plain Java alone.

In AssignUserToProject.toString, the StringBuilder comes from `android.support.v4.media.a_2.a("AssignUserToProject(userId=")`. The last field, isTLAssigned, and the closing ')' go through `q_2.a(returnBuffer, this.isTLAssigned, ')')`, and that call also returns the string. What these helpers do is unclear from their names. They probably create a builder seeded with the prefix, then append a value and a char and call toString. The only reason this file imports androidx.recyclerview is the q_2 call.

My plan is to use `new StringBuilder(prefix)` and finish with `append(this.isTLAssigned).append(')').toString()`, then drop the q_2 import. I could keep a shared helper instead, but inlining keeps each class self-contained. The same pattern runs through InputState, DayDateBean, NewsItem, Task, Currency, NeftRequest, NeftItem, CrmSearchItem, Product and Receipt, so I'll change them together. Receipt uses a different helper, `j2.e_2.a`, with a String as the last value. A test should compare the exact toString output, including the boolean text and the trailing ')'.